The PIN pad's backspace handler reaches into the lock view through unreadable one-letter members (g, d, e, b, a). This makes the delete behaviour hard to follow and maintain. It should read in terms of the typed input, the PIN cells, the cell paint and the delete icon, while behaving exactly as before.

Right now onClick in BackspaceClickListener checks lockView.g for being non-empty. It then takes the cell at index g.length() - 1 from lockView.d, sets that cell's paint a to Paint.Style.STROKE and invalidates it. It deletes the last character of g, and once g is empty it resets lockView.e to icon_number_lock_delete. The logic is fine. The trouble is that nobody can tell what g, d, e or NumberLockView.b mean without opening the view.

The lock view now exposes input, cells, deleteView and a CircleView class with a paint field, all @JvmField, so the Java listener can reach them directly. I'll point this class at those names and fix the comment that mentions g. KeypadTouchListener has already moved to the same names too, including setColor and listener.onPinEntered. Behaviour should stay identical. A test should check that pressing delete with nothing typed does nothing, that deleting one of several digits reverts only the last cell to stroke, and that the plain delete icon returns only once the input is empty.